Opening a sales order's line details, its order detail page, or exporting confirmed orders probably breaks when a line has no unit volume, gross weight, tax rate or discount ratio, or uses an item code the item data does not know. Those lines should still appear, with weight showing as zero. The schedule type should show its readable name. Searching orders by part of the customer contact phone should find them.

The likely cause is that the detail and export paths compute totals such as weightAll from single_volume and single_gross_weight times quantity, and read tax_rate and disc_ratio, without guarding against null. One empty value probably fails the request or drops the line. An unfamiliar item_code like W7X probably breaks an item lookup the same way. I need to read the code behind findDetailById, orderDetail and export before deciding on a fix. I'd rather treat missing numbers as zero where they are read than make those columns required. The schedule type name should come from the same code-to-name mapping the other fields use, so 'A' shows as 尽快发货. For the phone search, the query on custContactTel probably matches the whole value. I'll check that and make it a partial match.

For tests, I'll take the twoOrders fixture and clear these fields on the first line. findDetailById must return both lines, and the first line's weightAll must start with "0". orderDetail must show the translated scheduleTypeName. An export filtered on docStatus CF must hold two data rows below the header. A second test sets cust_contact_tel to 13912345678 and searches with 1234567, expecting a total of 2.